The doctor list item's click callbacks use names that no longer match the doctor listener interface. Tapping a row and tapping the consultation option should report through the doctor-specific callbacks, with the tapped view passed along. The clinic location list should bind through the consultation screen's current binding adapter. Without this, the item binding drifts from the listener contract and does not build.

Right now the generated click handler in the doctor list item binding has two paths. When the option button is tapped, it calls onGetConsultationClick(doctorInfo, view, position). When the row itself is tapped, it calls onItemClick(doctorInfo, position). Both calls are guarded by a null check on itemClickListener. The listener contract is moving to doctor-specific names, onDoctorOptionClick and onDoctorItemClick, and the row callback now takes the view as well. The related doctor item binding also passes its callback argument into onDoctorItemClick in the same way, so I am keeping the two consistent. I only rename the calls and add the view argument. The null guards and the local copies of doctorInfo and position stay as they are.

The clinic list rebinding runs when the dirty flags hit 0x25L. It also has to call the renamed static adapter on ActivityConsultation, which is now bindClinicLocations, with the same three arguments. I still need to check that every implementer of the listener and every other caller of the old adapter name is updated. A test should tap the row and the option button and check that each fires the right callback with the view and position. It should also check that changing the doctor or the clinic listener rebinds the clinic list.